The Java app's job tests run its own screens against the stub gateway, but nothing covers job 21, the update check. Today there is no test proving that when the gateway reports a newer version, the app opens its blocking update dialog showing the new version name and records that an upgrade is pending. That flow is the only thing that pushes users off old builds, so it must be pinned down. I want a Robolectric test that seeds a newer version on the gateway, launches the app normally, and checks the dialog and the saved upgrade state.

The existing tests in this class drive the app through its screens. They run a helper that idles the main looper in 200 ms steps for a given number of seconds, with a short real sleep between steps. Each test that reaches the main screen sets the "notFirst" flag, builds WelcomeActivity, waits, and then builds MainActivity from the intent the welcome screen fires. The update check probably runs from MainActivity at startup and calls the gateway on a background thread. So the new test needs the same launch sequence, and that sequence should not be copied yet again. I'll pull it into a startMain helper that returns the MainActivity.

To get the newer-version response, I'll put a JSON object in the gateway's in-memory store under the version key that JavaAppRoutes exposes. It has versionCode 2, version_name "2.0", a '#'-separated remark and a download_url. I assume the installed versionCode is below 2; that still needs a check against the build config. The stub store is shared across tests, so the entry has to be removed in a finally block. If the assertion fails and the entry stays, a later test would start MainActivity and hit a surprise dialog.

The reply comes back on a network thread, and the dialog is posted from there to the main looper. Idling the looper alone may not give that thread enough wall time, so I'm raising the per-step sleep in the run helper from 20 ms to 50 ms. That makes every test slower, but only slightly, and it should stop the update test from being flaky.

The test checks three things. ShadowDialog.getLatestDialog() must be non-null and showing. Its tv_title TextView must read "2.0", which ties the dialog to the data I seeded rather than to some other dialog. AbSharedUtil's "upgradeState" must be "true", which proves the app recorded the pending upgrade. I won't click the download button, because that would start an external intent or a download, and that is outside the scope of this test.